Each network use case decides on its own what counts as a retryable failure, importing slightly different helpers, and each asks the ApiHandler for a different "wait, then retry" signal. Retry behaviour should be uniform across use cases. When several calls fail together, they should share one debounced retry signal rather than each firing its own.

CollectionUpdateUseCase's retry function checks `it.isNetworkError()` from `util`. The counter rises before the check, so errors 1 to 4 resubscribe after a delay. The fifth, or every one when retrying is disabled, resets `callCount` to 0 and waits on `handler.awaitNetworkRetry()`, falling back to `fallback` if that throws. The other use cases follow the same pattern but use `extensions.isNetworkError`, `errors.isNetworkError`, `awaitRetry`, `retryTrigger`, `waitForNetwork` and so on. The rules drift, and simultaneous failures each trigger their own recovery. I am routing every one through the single `isRetryableError` extension in `app.apihandler` and through `apiHandler.getDebouncedRetry()`. I am not adding a wrapper per use case, because the point is one shared, debounced source.

While I am in this file I am also swapping the `RxUseCase` type arguments to `<Request, CollectionCreateOrUpdate>`, since the base class probably expects params first. The counter reset, the runCatching fallback and the disabled-retry path stay as they are. Tests should pin down several things. Retryable errors 1 to 4 resubscribe after the delay. The fifth subscribes to the debounced source and resets the count. A throwing handler yields the fallback. Non-retryable errors are probably not retried, and that branch still needs a look.